The map delegate interfaces and related wrappers still use the project's own wrapper types (ObjectWrapper from app.dynamic, plus a separate remote object type) for values passed across the binder. They should use the standard com.google.android.gms.dynamic types so both sides share one wrapper type.

Today MapFragmentDelegate declares onCreateView and onInflate with ObjectWrapper from app.dynamic, both for the wrapped layout inflater, container and activity and for the returned view. The sibling interfaces do the same: MapViewDelegate, CameraUpdateDelegate, GoogleMapDelegate and SnapshotCallback. BitmapDescriptorWrapper holds a RemoteObject instead. MarkerDelegate wraps and unwraps tags through RemoteObjects. The result is two private wrapper types for one job, and neither is a com.google.android.gms type, the package the maps classes in these interfaces come from.

I'll move every interface signature to IObjectWrapper. Wrapping and unwrapping go through com.google.android.gms.dynamic.ObjectWrapper's static wrap and unwrap. A type alias or adapter over the old classes would keep both types alive, so I'll replace them outright. The method order and the lifecycle methods of MapFragmentDelegate stay as they are; only the wrapper type changes. Every implementation and caller of these interfaces probably needs the same update, and that still needs a look. A test should check that a marker tag and a view round-trip through wrap and unwrap as the same object, and that BitmapDescriptorWrapper still rejects null.